The runnable that dispatches on `n` in `a_2` still carries branches that reach into third-party SDK internals. Kinds 3 and 4 run billing-client purchase queries through reflection, which are Facebook SDK in-app purchase internals. Every kind of 8 or more fires a download job's failure callback, which belongs to Vungle's downloader. These branches tie the class to the billing, dispatch and crash-guard packages and to `Proxy`. The class should contain only the app's own work: the ad-visibility check in `CreateFragment` and the camera setup in `BaseScanFragment`. It should keep building as those SDK pieces are trimmed elsewhere.

Today `run()` switches on `n`. Kinds 3 and 4 cast `u` to `j0_2` and `v` to `AdHolder.BillingClientVersion` and work through reflection. Kind 5 checks whether `viewAd1` is still visible inside the `NestedScrollBinding`. A later branch binds the camera for `BaseScanFragment` after blocking on the future. The `else` branch casts `u` to `Dispatcher.Job.Listener` and reports a failure. Kinds 0, 1, 2 and 7 were already removed, and a comment records that. The SDK branches are the only reason the file imports `CrashGuard`, `Proxy`, `j0_2`, the `billing` classes, `Dispatcher` and `FailureListener`. `CrashGuard` is also losing its own Facebook reporting, and `b_2` is shedding its SDK branches in the same way.

I will comment these branches out with a short "taken out" note rather than delete them. That matches the existing note in this file and the style of `b_2`, so the record of what each kind used to do stays in one place. Their imports go. I will also drop the two locals that read `CreateFragment.defaultValue` and `BaseScanFragment.DEFAULT_VALUE`. Neither value is used, so reading them only adds a dependency on those members.

Once this is done, an `n` of 3, 4, or 8 and above matches no branch, and `run()` does nothing. The `when` is used as a statement, so dropping the `else` still compiles. Whoever still constructs `a_2` with those kinds probably needs a look, since they would now silently do nothing.

A test should pin down three things. Kind 5 still reacts to `getLocalVisibleRect`. The camera branch still logs and binds as before. Constructing the runnable with kind 3 or 9 returns from `run()` without throwing.